ScreenBodyContent's restart lambda calls updateChangedFlags through a `runtime.ComposerKt` class. Other restart lambdas in the project call the Compose runtime's own helper. This one should call the same helper, so that flag handling is consistent across lambdas and the class no longer depends on that `runtime` package.

Today ScreenBodyContent.invoke passes all nineteen captured fields to CatalogScreenKt.CatalogContent. It passes them in constructor order, which must match CatalogContent's parameters. After the composer it passes ComposerKt.updateChangedFlags(36937), where ComposerKt is imported from `runtime`. Several sibling lambdas already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags: DelegatingLambda, ActionSlotLambda and ComposableDispatchLambda. So the `runtime.ComposerKt` path is the odd one out. It is unclear what that class is, and relying on it probably ties this file to something that should not be on the classpath.

I will switch the call to the fully qualified RecomposeScopeImplKt.updateChangedFlags and drop the `runtime.ComposerKt` import. That matches the style the sibling lambdas already use, instead of adding a new import. The argument stays the constant 36937, and the field order stays untouched, because the parameter-order contract is what matters here. LauncherIconRow, StatusLambda and ContentDispatcher need the same swap, and any remaining imports of `runtime.ComposerKt` or `ui.Modifier` elsewhere still need a check. A test should confirm that CatalogContent receives the same flag value as before and still renders after a forced recomposition.